The plugin code contains casts that are no longer needed, such as casting System.getProperty("os.version") to String. The compiler flags these as unnecessary-cast warnings across several classes. Cleaning them up keeps the build warning-free and makes real problems easier to spot.

In this plugin class, both Windows branches read the OS version with Float.parseFloat((String) System.getProperty("os.version")). System.getProperty already returns String, so the cast does nothing except trigger a warning. Dropping it leaves the behaviour exactly as it is. The version still gets parsed as a float and compared against 6.0 to choose between the older per-user/All Users "Application Data" layout and the newer one. Any parse failure or null property behaves the same as before, because the cast never guarded against either.

The same cleanup applies elsewhere. The (String) cast comes off IMarker.getAttribute calls that take a String default. Casts come off map lookups that are already generically typed, on imageCache_.get, on MNormal.part, and on getSourceModel. I only remove a cast where the declared return type already matches. Anything that actually narrows a type stays. No test is needed beyond a clean compile with no unnecessary-cast warnings and unchanged behaviour.